MusicEditActivity keeps its scanAdapter and updateCountVisibility private, so code outside the class cannot reach the list adapter or refresh the divider and the bottom edit bar from a count. Other code needs both, and ScanMusicActivity needs the same access.

At present scanAdapter is a private lazy ScanMusicAdapter built with LazyThreadSafetyMode.NONE. updateCountVisibility(count) is private too, and it shows localEditDividerView and acMusicsLocalEditCl when count is above 0 and hides them at 0. Code outside the activity that has to work with the adapter, or refresh the bar after it changes the selection, cannot call either member. I want both to have public visibility. ScanMusicActivity gets the same treatment, and so do several bottom sheets and fragments that hold similar adapters.

The simplest fix is to drop the private modifier. I do not add wrapper methods or a callback interface, because the callers probably need the adapter itself. The lazy stays unsynchronized, so any new outside caller still has to touch it from one thread only. The callers need a look to confirm they call updateCountVisibility after the activity has bound its views. A test should check that a count of 0 hides both views and that a positive count shows them.